When another socket already holds UDP port 2222, starting the GPS listener does not give up cleanly, and a later start cannot reliably bind the port and receive positions. The listener should stop on its own, free the port, and work on the next start.

In GpsReceiveTask the receive loop checks only `GpsClient.running`. The `true &&` in its condition adds nothing. When the bind fails, `GpsClient.socket` is probably left null. The loop then has nothing to receive on, yet still runs, so `running` probably never drops to false. A socket that did bind is also never closed when the loop ends. That likely keeps 2222 taken, so the next `initUdpGpsListener` cannot bind it.

I will make the loop require a non-null `GpsClient.socket` as well as `running`, so a thread without a socket ends at once. After the loop, the task itself closes the socket and nulls it, and only then clears `running`. I put the cleanup at the end of the task and not in a stop path because stop does not interrupt a blocked `receive()`. The thread's own exit is the point where the socket is certainly no longer in use. Clearing `running` last means anyone who sees it false also finds the port free.

The test holds 2222 with its own `DatagramSocket` and starts the listener. It polls `running` up to 250 times at 20 ms, then releases the holder and asserts `running` is false. It then starts the listener again and expects a "lati:" position.